In ExportUtils, the layer selectors ICON, FOREGROUND and BACKGROUND are declared partway down the class, after exportPng, and nothing says what they mean. A reader meets FOREGROUND and ICON in exportPng before finding their definition. The selectors should sit with the other class constants and carry a short explanation, with behaviour unchanged.

Right now exportPng passes either FOREGROUND or ICON to exportLayer, but those constants are declared only after that method, just before exportLayer. They sit apart from DENSITIES and SCALES at the top of the class and have no comment. Anyone reading exportPng has to scroll down to learn what the int means. I will move the declaration up beside DENSITIES and SCALES and add a one-line comment saying they choose what exportLayer paints: the whole icon, the icon alone, or the background alone. The values stay 0, 1 and 2, and they stay private static final ints.

I could turn them into an enum, but that would change exportLayer's signature and every call to it. A plain move is the smallest edit that fixes the readability problem. Java allows a static field to be used before its textual declaration inside a method body, so the move is purely cosmetic. It has no effect on compilation or runtime. No call sites change. The export tests, such as the new ExportFragmentTest, should still produce the same PNGs, and that is all a test needs to confirm.